The screens call Compose's padding modifier in several forms: uniform, horizontal and vertical, four sides, and the default-masked variants. The helper class that holds these calls does not provide them yet, so screens that pad their content cannot be composed. Add them so those screens build and render.

Right now ve0 holds only a few helpers, such as n, which returns Effects.scope(composer). The screens call padding in five shapes: w(all), x(horizontal, vertical), y with a default mask, z(start, top, end, bottom), and A with a mask. Because none of these exist, the calls fail. Padding only changes the look, and nothing in our screen model measures spacing. So I will have each overload chain a named ModifierElement("padding") onto the modifier through c. That matches how border, background and graphicsLayer are handled in the other classes. I will not model the actual dp values or mask semantics. Resolving which side the mask zeroes is extra work that nothing reads.

Edge cases are few. The mask and the float arguments are ignored. Still, the documentation should state what the mask means, so a later change can honour it if layout ever matters. A test should check that each overload returns a modifier still chained from the input. It should also check that padding does not strip a clickable element that comes earlier or later in the chain, so a padded row still gets its click.